The time-request history use case builds its result by directly constructing an internal RxJava single operator class with an unclear name and a magic trailing argument. That ties our code to library internals. It should use the public Single API so it reads clearly and survives library upgrades.

Right now GetAllTimeRequestHistoryUseCaseImpl fetches getAllRequests(1, size) from the api service and wraps the resulting Single together with a ResponseMapperFunction (variant 1) by instantiating g_2 from io.reactivex.rxjava3.internal.operators.single, passing 0 as a third argument. Nobody can tell from the call site what that 0 means or what g_2 does. The construction probably matches Single.flatMap, and the public method should give the same behaviour without reaching into internal packages. I'd rather call flatMap than add a local helper that hides the same internal constructor, because the helper would still depend on the internal class.

Removing the call also frees the g_2 import. The same pattern appears across the attendance, reimbursement, travel and correction-configuration use cases, so I'm converting those at the same time, and CommonUtils' scheduler helpers should move to public Single and Schedulers types too. A test should check that the mapped Single still emits what ResponseMapperFunction produces for a given paging response, and that an api error is still passed through.